The download helper in the file cache manager is confusing and fragile. Its four callback parameters are named startFun, progressFun, failFun and finishFun, but they reach the status observer in roles that don't match those names. The progress callback is also typed as an unclear coroutines type instead of an ordinary Kotlin function. Callers can't tell which lambda fires on success, error or progress. The callbacks should be named for what they actually do, and progress should be a plain (total, loaded, fraction) function. Other code also needs to read the cache directory paths.

Today the download method takes startFun, progressFun, failFun and finishFun. It builds DownloadStatusObserver(progressFun, finishFun, startFun, failFun). The observer's constructor order is onError, onFinished, onSuccess, onProgress. So progressFun actually receives the error message, startFun receives the success path, and failFun, typed as the unclear kotlinx.coroutines.a_2, receives the progress values. The names lie about every role except finishing.

I'll keep the positional order of the method's parameters, so existing positional call sites keep their behaviour. I'll rename them onSuccess, onError, onProgress and onFinished to match what the observer does with them, and pass them to the observer by their matching role. I'd rather not reorder the observer or the method, because that would silently swap behaviour at every caller. onProgress becomes (Long, Long, Float) -> Unit. The observer now holds a Function3 and invokes it with getTotalBytes(), getLoadedBytes() and getProgress(), so the import of a_2 goes away. Any caller using the old names as named arguments will break and needs a look. Callers passing an a_2 instance need converting to a lambda. The path properties (picturesPath, jsonPath, apkPath, musicPath, videoPath, sharedPath) become public, probably because other code wants those directories.

A test should drive the observer with each status. LoadError should call onError with the message and then onFinished, in that order. LoadSuccess should call onSuccess with the path and then onFinished. LoadProcess should call only onProgress, with total, loaded and progress in that argument order.